The sales order list's default number filter is "OD*", and searching with it returns nothing. The head search treats TBNo_ as an exact match, so no order numbered "OD…" matches the literal text "OD*", and a freshly saved order never appears in the list. A trailing asterisk in the number field should mean "begins with". A number without the asterisk should still match exactly, and an empty field should not filter at all.

Right now the head search in TAppTranOD_serachPlanHead loops over CusCode_, SalesCode_, WHCode_, CusOrdNo_ and TBNo_ and adds an equality condition for each one that has a value. When the form sends its default "OD*", the query becomes h.TBNo_ = 'OD*', which never matches. I'll take TBNo_ out of that loop and handle it on its own. If the value ends with "*", I strip the asterisk and use where.like with SqlWhere.LinkOptionEnum.Right, so the rest acts as a prefix. Any other non-empty value keeps the exact eq match, and an empty value adds no condition.

I'm not treating every value as a prefix search. A typed full number should still find exactly one order, and changing that silently would widen other callers' results. Only a trailing "*" gets special meaning. A lone "*" leaves an empty prefix, which probably matches every number, and that seems acceptable. The class comment needs to document the new TBNo_ behaviour.

The list test should post the real default "OD*" together with the customer, today's date range and Status_ -2. It should then assert that the new order's tbNo shows up along with the customer name and the summed quantity. That pins down the prefix path; the exact path is kept for full numbers.